Looking up a value table by formula id throws an UnsupportedOperationException because it is still a TODO stub. The vehicle client needs these tables from the jaldavel data directory, one tab-separated formula, value and text per line, so it can translate raw OBD values into readable text.

Right now LookupTables only has getLookupTable(formulaId), and it throws UnsupportedOperationException. The sibling lookup classes are getting the same treatment: each reads a tab-separated file under root_dir/jaldavel/data through OBDLookup.readRows, and most keep it in a Hashtable. I'll follow that pattern and not write a new reader. The file is lookup_tables, and each row is formula, value, text. Rows are grouped by formula with computeIfAbsent, using LookupTable::new. That assumes LookupTable has a constructor that takes the formula id and a put(value, text) method, which I still need to check. When no table exists, null is returned rather than an empty table, the same as the other classes.

Edge cases: readRows splits with limit -1, so an empty text comes through as an empty string. A short or blank line would probably fail with an index exception. A missing file surfaces as UncheckedIOException. A test should check that a known formula maps a value to its text and that an unknown formula gives null.